The DI factory for DefaultLoyaltyOnboardingUITracker still depends on the old in-house provider abstraction. That is DependencyProvider, ProviderAdapter and ProviderSource from the providers/sources packages. It also implements the raw, untyped DependencyProvider. The other generated factories in the loyalty and onboarding modules are moving onto Dagger's internal Factory/Provider types. This one needs to match them so that the graph wires together consistently and stays type-safe. Callers that pass either a javax.inject provider or a Dagger provider should keep working.

Right now DefaultLoyaltyOnboardingUITracker_Factory implements DependencyProvider with no type argument. It holds a DependencyProvider<UITracker> and exposes two static create overloads. One takes a ProviderSource<UITracker> and wraps it through ProviderAdapter.adapt before calling the constructor. The other takes a DependencyProvider<UITracker> directly. Sibling factories are being moved to dagger.internal.Factory, Provider and Providers. A few examples are DefaultLoyaltyOverviewUITracker_Factory, GetLoyaltyPointsUseCase_Factory, and the module factory that consumes this tracker, OnboardingSingletonUIModule_ProvideLoyaltyOnboardingUITrackerFactory. That module factory now expects a Provider<DefaultLoyaltyOnboardingUITracker>. This class has to speak the same types, or the component can't hand it across.

The plan is to keep the class's shape and swap the types. It will implement Factory<DefaultLoyaltyOnboardingUITracker> rather than the raw interface, which also fixes the missing type argument. The field and constructor take a dagger.internal.Provider<UITracker>. The adapting overload accepts a javax.inject.Provider<UITracker> and converts it with Providers.asDaggerProvider. I'll spell the javax type fully qualified because the simple name Provider is already taken by the Dagger import. This overload keeps calling the constructor directly rather than delegating to the other create, as the current code does. I'll also update its doc comment to name the javax provider. The leftover ProviderSource import goes away.

A Dagger Provider probably also satisfies the javax interface. So a test should check that passing one resolves to the direct overload without ambiguity. Both entry points should yield a factory whose get() builds a tracker from the supplied UITracker. I still need to check that the rest of the class, including get() and newInstance, compiles against the new field type. The component code that calls create also needs a look.